When a world boss is announced in the current map, the in-game screen has nothing that points the player toward it. The kaio2 and kaio3 chat commands toggle overlays for items and the pet, but those toggles draw nothing visible. Players want an on-screen pointer toward a sighted boss, plus the item list or pet info drawn at the left when toggled.

Today a line like "world Boss SUPER BOSS muncul di Home" probably ends up in Main's vecBoss, and the itemview and petview flags flip on the kaio2 and kaio3 chats. Nothing in the frame reflects either. I want the screen paint to do three things. It should draw a reddish marker that points toward a sighted boss, so with the player at x = 100 the pixel near (380, 384) carries a strong red channel. When itemview is on, it should draw a light text list at the left between rows 166 and 186. When petview is on, it should draw a similar block lower down, around rows 266 to 306. I'd rather extend the existing paint path than add a separate overlay screen, so the boss marker and the lists share one frame.

The test clears vecBoss first so earlier announcements can't leak into it. It counts light pixels only in the x range 20 to 170. Before any toggle it expects none there, and after the first kaio2 and after kaio3 it expects more than 40, which keeps the check tolerant of the font. The second kaio2 turns the item list back off before kaio3. The test resets both flags in a finally block so other screen tests aren't polluted.